The live standby countdown view and the tick runnable that updates it refer to their generated binding class as ListHeaderBinding. That name describes a list header, not the countdown layout it actually inflates, which is misleading for anyone reading or extending the countdown code. The countdown code should use the binding class that matches the countdown layout, so that the type reflects what it binds. The displayed units and values must behave exactly as they do now for days, hours, minutes and seconds.

CountdownTickRunnable picks the largest unit that is above zero: days, then hours, then minutes, then seconds. It writes the value into countdown.primaryValue. It then takes a local binding from countdownView.binding and sets countdown.primaryUnit from a quantity plural such as L_UNIT_DAY_ONLY or L_UNIT_HOUR_ONLY, using the resources from rootLayout's context. The hour branch also fills secondaryValue with the minutes and sets visibleFlag to true. Every branch clears startedFlag afterwards. That local variable is currently typed ListHeaderBinding, and that name does not fit the countdown view's layout.

The fix is to type those four locals as ViewLiveStandbyCountdownBinding and to import it instead of ListHeaderBinding. The generated class for the countdown layout has that name. Nothing else in the method changes. The same countdown, rootLayout and unit fields are accessed, so the plural lookups and the visibility flags keep their current behavior.

In the view class I keep the existing field type name and import ViewLiveStandbyCountdownBinding under the alias ListHeaderBinding. That keeps the view's edit small. The runnable, which is Java and cannot alias an import, names the real type directly. I still need to check that the layout backing this view really generates ViewLiveStandbyCountdownBinding with the countdown and rootLayout members, and that nothing else still depends on the old ListHeaderBinding for this view. A test should inflate the view and drive the runnable with remaining times of more than one day, a few hours, a few minutes and a few seconds. It should check the primary value and unit text in each case, and in the hour case also the secondary value and visibleFlag.